The providers that build serializers for our JSON models use local, generic serializer classes. For collections, they pass an unexplained integer to choose between list, set and map behaviour. For types whose serializer comes from the serialization module at runtime, they use a vague class-based wrapper. This is hard to read and risks drifting from what kotlinx.serialization itself does for lists, maps and contextual lookups. I want every provider to build the library's standard collection and contextual serializers directly, so the intent is obvious at each call site and behaviour matches the library.

In this provider, `ListSerializer` is built with an element serializer and a trailing `0`. That happens in `hubButtonListSerializer`, in `selectionEventListSerializer` and in case 13 for strings. `MapSerializer` is built with a trailing `1` for the String-to-`BaseAction4` maps in cases 17 and 26. `ClassSerializer` takes a Kotlin class, a `null` default and an empty `KSerializer` array, for `BaseAction4` and for `BaseFeature` in cases 18 and 19. Within `ListSerializer`, the integer is the only thing that tells collection kinds apart. In a sibling provider, `ListSerializer(..., 2)` appears where a set of strings is meant, so `0` probably means an array list, `2` a linked hash set and `1` a linked hash map. Nothing at the call site says so.

The `ClassSerializer` arguments (class, default serializer, type-argument serializers) line up with the constructor of kotlinx.serialization's `ContextualSerializer`. So these are really contextual lookups for `BaseFeature` and `BaseAction4`, whose concrete serializers come from the serializers module. The library already ships these serializers, so I'll call them directly. Kind `0` becomes `ArrayListSerializer`, kind `1` becomes `LinkedHashMapSerializer`, kind `2` becomes `LinkedHashSetSerializer`, and `ClassSerializer` becomes `ContextualSerializer`. The constructor arguments stay the same, apart from the trailing integer, which is dropped. Each case keeps returning a fresh instance per call. Collection serializers could instead go through the public factory functions, but I'd rather name the concrete types so each site states the collection kind outright. Keeping the wrappers and just documenting the integers would leave the ambiguity in place.

Edge cases: the contextual serializers still resolve only if `BaseFeature` and `BaseAction4` are registered in the module in use. I need to check that the old wrapper didn't fall back to something when no registration exists, because `ContextualSerializer` with a `null` default will fail instead. Map ordering should carry over, assuming kind `1` really was an insertion-ordered map. That needs a quick look at the wrapper. Set semantics matter in the sibling provider, where duplicates collapse.

The same substitution has to happen in every provider that builds these serializers, including `LazyDependencyProvider`, `ServiceFactory35` and `ProviderFactory23`. Each needs imports for whichever library types it uses. After that, I should check whether the local `ListSerializer`, `MapSerializer` and `ClassSerializer` still have any callers and can be removed.

Tests should round-trip a payload through each changed provider case: a list of `HubButton`s, `SelectionEvent`s and strings, and the String-to-`BaseAction4` map with a test module registering `BaseAction4`. They should also check that the decoded collection types and map key order match what the old code produced. One more test should pin down that a missing contextual registration for `BaseFeature` behaves the same as before.